On the TPO reading exercise screen, tapping the analysis label can crash or do nothing, because the current page's fragment is looked up by a hard-coded view id that does not match at runtime. Opening the answer card before the content has loaded also crashes. Both actions should work reliably.

In the tv_TPOread_analy click handler, the current page's TpoReadExerciseTypeBaseFragment is found with findFragmentByTag, using the tag "android:switcher:" plus a literal resource id, a colon, and fmNum. That literal, 2131690500, is a generated id value and can change whenever resources are renumbered. When it no longer matches the ViewPager's real id, the lookup returns null and baseFragment.analizy() throws. The tag is probably built by the pager adapter from the ViewPager's id, so I'll build it from vp_exer.getId() at runtime. That still depends on the fragment being registered under that tag scheme, as the existing comment notes. A null check on baseFragment would only hide a wrong tag, so I'm fixing the tag itself.

showAnswerCard dereferences mTpoExerciseTypeContent.questions.size() with no guard. If it is called before the content arrives, that throws. An early return when mTpoExerciseTypeContent is null is the simplest fix: there is nothing to show yet. A test should check that analysis finds the fragment for the selected page, and that opening the answer card before load does not crash.